The shared Motion presets (tween, tab, dock, status, root) return a raw TweenSpec. Animation callers that expect a typed spec get raw-type and unchecked warnings, or need casts. The presets should hand back properly typed specs so they plug into any animated value cleanly.

Today each preset builds a TweenSpec from a duration, a zero delay and the shared EASE curve, and returns it raw. TweenSpec is probably generic over the animated value type. If so, every caller that wants a float, colour or offset spec falls back to raw types. That loses type checking and brings in unchecked conversions. The values themselves are fine. Only the static signatures are missing the type parameter.

I'll make tween a generic method that returns TweenSpec<T> and builds it with the diamond, so T is inferred from the call site. The wrappers tab, dock, status and root get the same type parameter and simply delegate, with the inferred T passing straight through to tween. I'd rather do this than add separate typed overloads per value type, because the duration and curve don't depend on T. Call sites that currently cast or suppress warnings probably need a look and can be cleaned up. A compile-level test should check that a preset assigns to a typed spec without a cast, and that the durations and curve stay the same.